In the red packet rain, packets that fall in the rightmost third of the screen can be partly cut off at the right edge. The three horizontal bands the adapter picks positions from are meant to keep every packet fully inside the rain view, but the right band reaches too far. Separately, tapping a bomb or a losing packet should swap in its Lottie animation and play it to the end, with the listener firing. The Lottie calls in the adapter use unclear method names, so that behaviour is unreliable. Both should work for the game to look and feel right.

The adapter splits `availableWidth` (the group width minus the view's measured width) into three bands and stores them in `intervals` the first time it runs. These values are left edges: a packet placed at X covers X to X plus its width. The first two bands stop at `availableWidth/3f` and `segmentWidth*2`, which are correct. The third band, though, ends at `group.width - view.measuredWidth/2f`. That is a centre-style bound used as a left edge. For a 1020 px group and a 120 px view, `availableWidth` is 900, but the third band runs up to 960. A packet placed there would end at 1080, overflowing a 1020 px parent by 60 px. The existing comment even gives the wrong range for that band.

The fix is to end the third band at `availableWidth`, the largest left edge that keeps the whole view inside. I'll keep the first band's lower bound at `view.measuredWidth/2f` rather than widening it to 0. That inset is on the safe side, and changing it would shift where the left band's packets land. I'm also not rewriting the bands as a loop over `segmentWidth`, since that would change the left band too. I'll correct the comment so it describes left-edge bands of [60,300], [300,600] and [600,900].

In the click handling for the bomb and for a losing red packet, the adapter calls methods named `a()` on `LottieAnimationView`. What these resolve to is unclear, and they don't match the view's public API. I'll use `playAnimation()` and `addAnimatorListener(...)`, keeping the order the same: show the Lottie view and hide the static image, start playback, then attach the listener. Listener callbacks that fire at animation end should then run as intended.

A test should place packets in a 1020 px group with a 120 px view and check that every chosen left edge stays between 60 and 900. It should also check that the bomb and lose animations play and reach their end callbacks.